The element data classes that read and write parts of the presentation XML, such as signed-properties and slide-zoom data, share a set of lifecycle hooks whose names are hard to tell apart. The overridden per-element parser and the entry point that constructors call differ by one word, and the hook that clears fields and the one that builds default children give no hint of when each runs. Maintainers want every hook renamed the same way in every subclass, so it is plain which method is an entry point and which is an override. The read and write behaviour must stay exactly as it is.

Today each element data class overrides readXml to parse its element and children, and its reader constructor calls readFromXml, which is almost the same name. The no-argument constructor calls initialize. Subclasses also override resetFields, createDelegates and initChildren, and serialise through a public writeXml(outerPrefix, writer, outerName), which writes each child element object by calling that child's writeXml. Attribute dispatch looks up elementNames.getIndex(getQualifiedName(reader)). I am renaming the whole set in one consistent pass. The parse hook becomes parseElement and the reader entry point parseFrom. The default-setup entry becomes initDefaults, and the three setup hooks become reset, initDelegates and createChildren. getQualifiedName becomes qualifiedName, and writeXml becomes writeElement. No method body changes beyond the renamed calls.

The abstract declarations and the base class's own calls, probably in a shared base, have to be renamed together with every subclass. Otherwise an @Override fails to compile, or worse, an old hook is left uncalled. The @Override annotations catch misses in the subclasses, so I keep them. Every caller of the public write method also has to move, since nested children call it on each other: signed properties call signed signature and data-object properties, and slide zoom calls its zoom object. One overlap needs care. SignedSignaturePropertiesElementData already calls a five-argument writeElement helper for SigningTime. The new three-argument writeElement only overloads it by arity, so the calls still resolve. I still need to check that no other helper takes the same three-argument shape.

Some comments still say "readXml" and "writeXml", for example the note that readXml and addCommitmentTypeIndication append to the list without a null check. They need a look so they don't point at names that no longer exist. For tests, the key check is a round trip: reading SignedProperties with nested commitment type indications, and slide zoom elements, must write byte-identical output. That includes the unset cId being left out, sldId always being written, and commitmentTypeIndications starting as an empty list after default construction.